Handler message codes are scattered across the app as bare integers (104 for tracking events, 202 for hiding ads, 2/3 for the progress dialog, and so on). This makes senders and handlers hard to read and easy to get out of sync. We want every sender and receiver to use shared, named codes.

In SavedForLaterViewModel the tracking path builds a TrackingExtension for "event2", obtains a Message and sets msg.what to the bare literal 104 before wrapping the extension in an ArrayList. Nothing in this file ties 104 to its meaning. The same number is repeated in the Omniture receiver, and other literals such as 202, 2, 3, 11, 12 and 13 appear in the base view model, the saved-for-later fragment and the advertising handler. If a handler's switch and a sender ever disagree, the message is silently dropped. I'm replacing the literal with a named constant from a shared HandlerMessages class in renrovo.sports.data and adding that import.

Defining a local constant per file would only move the duplication around. One central holder keeps senders and receivers aligned. The constants must stay compile-time ints so the advertising handler can still use them as case labels. The value must stay 104, and the receiving statistics-logging handler probably needs to switch on the same name too. A test should check that the tracking message still arrives with what equal to the track-event code and carries the TrackingExtension list unchanged.